The subscription screen does not reliably load the account's subscription info. The shared service object that every screen reads from one static field is treated here as a type it may not be. It should be treated the same way as on the other screens, so the lookup succeeds.

The background task resolves a class through ClassDecoder.decode. The arguments work out to 25235, 23 and 188; the comment notes the first. It reads the static field setHasNonEmbeddedTabs, casts the value to AccountService, and calls getaccountsubcriptionInfo with the activity. Other screens read the same field from the same resolved class and cast it to StoreService, PaymentService, SurveyService, DataProvider, TokenManager or UserSession. One object cannot match all of those, so a cast that doesn't fit probably fails at runtime and info never gets filled. Those screens are all moving to a single ApiClient type. I'll cast to that type here too and keep the per-feature types out of this call.

The decode arguments, the field name and the isCancelled guard stay as they are. Only the cast type changes. This file probably needs an import of o.ApiClient, as other callers add one. I still need to confirm that ApiClient declares getaccountsubcriptionInfo taking this activity and returning something assignable to info. A test should check that the task gets a non-null info from the shared instance with no ClassCastException.